The linked-item DAO no longer matches the storage schema and sync contract that the other observation DAOs are moving to. It still inherits the generic base DAO and works with nullable ids and nullable results. It deletes by a project column on linked items and looks links up by an observation id. It also lacks the per-row sync operations: hard delete by id, soft-delete flag, sync date, sync-failed flag, and the list of synced ids for a parent. Linked items need to be cleaned up per project, observed by parent and type, and synced like the other observation records.

Today `LinkedItemDao` extends both `BaseDao` and `SyncableDao`. It declares a nullable-argument `insert` and `update`. It has a `deleteByProject` that filters on the linked item's own project column, and an operator `get(uid: String?)` that selects by the sync-id column with `LIMIT 1`. It also has `observeByObservationAndTypes`, which returns `Flow<List<LinkedItemEntity?>?>`. All the SQL is built from the entity's table and column constants. None of the sync operations that `SyncableDao` needs are declared here, so they are either inherited or missing. The other DAOs in this package are being moved to written-out SQL, non-null `uniqueId` parameters, and a `syncDate` column, and linked items have to follow.

In the schema these queries will target, a linked item points at its parent through `linkedToId` and carries its kind in `linkedItemType`. There is probably no project column on the row any more. So deleting a project's links has to go through the observation table. I delete from `linkedItem` where `linkedToId` is in the `uniqueId`s of observations with the given `projectUuid`. That creates an ordering requirement. Callers that wipe a project must clear the links before the observations, or the subquery matches nothing and the links are orphaned. Those call sites still need a look. I could keep a denormalised project column instead, but then it would have to be kept in step with the parent observation. Going through the parent avoids that.

I am dropping `BaseDao` rather than keeping it alongside `SyncableDao`. The generic `insert`/`update` it brings are typed for nullable values, which is exactly what I want to get rid of. The DAO now gets explicitly named `insertLinkedItem` and `updateLinkedItem` with non-null entities. The insert keeps Room's default ABORT behaviour, so a clashing key still throws, and the doc comment stays true. For the sync contract I declare the overrides directly: `deleteHard(uniqueId)`, `updateDeleted`, `updateSyncDate`, `updateSyncFailed` and `getSyncIdsIn`. An entity-based `deleteHard` via `@Delete` sits beside them for callers that already hold the row. I still need to check that these override signatures match `SyncableDao` as it ends up.

On edge cases: `get` drops `LIMIT 1` and takes a non-null `uniqueId`. That only holds if `uniqueId` is the key of `linkedItem`, which I should confirm against the entity. `getSyncIdsIn` returns ids only where `syncDate != 0`, so rows created locally and never pushed are left out of the server reconciliation list. `updateSyncDate` writes `syncDate` specifically, not a modified-date column. Passing an empty `types` list to the observe query gives `IN ()` expansion from Room, which should just yield an empty list. That is worth confirming.

Everything that calls the old names has to move over. That means `insert` to `insertLinkedItem`, `update` to `updateLinkedItem`, and `observeByObservationAndTypes` to `observeLinkedItemsByTypes`. Repository code that passed nullable ids or handled nullable list elements needs tidying, and the `deleteByProject` caller now passes a project UUID. The entity probably has to expose the column names used literally here, and the database schema version or migration likely changes with it.

Tests should pin down several behaviours. `deleteByProject` removes only the links whose parent observation belongs to that project, and leaves links of other projects alone. `observeLinkedItemsByTypes` filters by both parent and type and re-emits on change. `getSyncIdsIn` excludes rows with `syncDate` of zero. The three update queries touch only the targeted row's field. Both `deleteHard` variants remove the row, and inserting a duplicate key throws.